Peers serving video to other peers lose track of their subscriptions and send wrong bytes. Invalidating a segment rejects every matching subscription but drops only one, so the others stay behind. Serving a request can drop a different subscription from the same peer, because the match uses only peer and media type and not the request. When an open-ended range is closed, its end lands one byte past the real size. Chunks can also be cut past the end of the loaded data. Each served or invalidated subscription should be dropped exactly, and chunks should carry only real bytes.

In invalidateSubscription the loop sends a reason-6 rejection for every subscription matching videoID, type, segmentNumber and quality. It only remembers the last matching index, and after the loop it removes that one entry. Duplicates stay in the list even though their peers were told they are rejected. I will collect every matched Subscription into a local list while still holding the lock, then call removeAll once the loop ends. Removing inside the loop would shift the indices I am walking over, so I avoid that.

When a request is served, the code removes the first subscription whose peerID and type equal the peer and the request's mediaType. A peer with two open video subscriptions, say segments 0 and 1, can lose the wrong one, and the subscription actually being served stays behind. I will match on peerID plus getRequestID() against the request's "requestID". That pins down the exact subscription. The break on the first match stays, since a request ID should be unique per peer. Whether every path that builds these subscriptions sets the request ID still needs a look.

There are two off-by-one problems on the data side. When the range end is still the open sentinel, Util.POSITIVE_INFINITY - 1, and the real size is known, the end is set to size. The end reads as inclusive, so the last valid index is size - 1, and I will set it to that. In the chunk loop, each slice is bounded by subVideoData.getSize(). But the array being sliced is allData, which probably holds only the bytes from `from` onward, so the two lengths can differ. Arrays.copyOfRange pads with zeros when the upper bound is past the array's end, so a bad bound quietly sends filler bytes rather than failing. Bounding by allData.length keeps each chunk inside the real buffer.

A test should register two video subscriptions from the same peer with different request IDs, serve one, and check that the other survives. A second check should invalidate a segment that has several matching subscriptions and confirm that none remain. Range closing and chunk lengths deserve assertions on the byte counts a peer receives.